A goods item's text-and-picture detail is made of several parts, and some parts have only text and no picture. Nothing checks today that those picture-less parts still appear next to the parts that do have a picture. A future change could drop them without anyone noticing, and shoppers would lose information such as storage or usage notes. I want a check that a mixed description shows the text of every part.

The existing goods-detail tests cover pictures, prices, the cart, buying, and the MoreImage and full-size views. They only use goods whose description parts all carry a picture. The description is stored in V_SPXQ of TBL_CAIDAN. Parts are separated by "@@", and within a part the text and picture are probably joined by "&&". A part without "&&" is the risky case: a parser that splits on "&&" and expects two pieces could skip it or fail on it. I still need to look at how GoodsDetailsActivity handles such a part. Whatever it does, a test should fix the behaviour.

Using shared fixture goods won't work, because those records don't have a mixed description. I'll insert a row of my own through Db.insert with one text-and-picture part and two text-only parts. Then I start GoodsDetailsActivity directly with an Intent built on RuntimeEnvironment's application, passing OP_ID and the new row's id as FID. Loading is asynchronous, so the test uses App.until to wait until the texts under main_tab_container include all three strings. It checks that they are all present rather than their exact order or count, so unrelated labels don't break it. The row is deleted in a finally block so other tests see unchanged data even if the check fails.